On your own profile, the code that hides the subscribe and notify buttons, and their full-width variants, passes the bare number 8 as the visibility value. Readers have to know that 8 means "gone". The hiding should be stated readably with no change in behaviour.

When `user.getIsMyProfile()` equals "true", ProfileActivity looks up four FrameLayouts: subscribe, notify, subscribe_full and notify_full. It calls `setVisibility(8)` on each. The literal 8 is the value of the framework's GONE visibility, so the views are hidden and take up no layout space. The behaviour is correct, but the magic number hides the intent. It also makes it easy for someone to mistype 4 (INVISIBLE), which would leave empty gaps where the buttons were.

I plan to replace each literal with `View.GONE`. The runtime value is the same, so nothing changes on screen. I could have pulled the four calls into a small helper, but with only four calls that adds little value. `View` may need importing in this file, so I'll check the imports. A test should confirm that on the user's own profile all four buttons report GONE, and that they stay visible on someone else's profile.